Reading a stored preference always means casting the result by hand, for example (String) or (Long), at every call site, even though the default value passed in already tells the type. The casts clutter the login flow and the SDK's other callers, and it is easy to get one wrong. Reads should come back already typed from the default, so callers need no casts.

In silentLogin, each PrefHelper.get call is cast: the login token, the fast-login password and the cached login response to String, and the token expiry to Long. That cast is the only thing giving these values a type, so the return is probably a plain Object. The same pattern shows up in the dialogs, SdkManager, AdvertisingIdHelper and FacebookLoginManager. I want PrefHelper.get to take its return type from the default argument. Then "" yields a String and 0L yields a Long. I prefer that over adding one getter per type, such as a string getter and a long getter, because every existing call keeps its shape and only the cast goes. Call sites in files I'm not touching still need a check.

Behaviour should not change. The expiry keeps its 0L default, so the seconds comparison and the empty-token check read exactly as before. If a key holds a different type than its default, reading it will still fail at runtime, as the explicit cast did. The same is true when a null is unboxed into an int or boolean at other call sites. A test should read each key type back (String, Long, Integer, Boolean) and confirm that both the stored value and the default come back unchanged.